The hands-free calls check and the Nougat-or-later check in the game-mode utilities are being reshaped: the first gets a clearer name, and the second becomes a fixed value. The game settings screen must follow so it still builds. It must also keep showing, defaulting or removing the hands-free and dual Wi-Fi entries exactly as it does now.

Today GamePrefFragment calls GamePlatformUtils.isHandsFreeSupported() in two places. One sets the default checked state of the key_calls_hands_free switch. The other removes that entry from the preference screen when the platform lacks support. The fragment also calls GameModeUtils.isNougatOrLater() to decide whether preDualWifi gets a click listener or is dropped. The helpers are changing shape, so the name that says it is about calls becomes isHandsFreeCallsSupported(). Because the OS release cannot change while the app runs, the Nougat check becomes a plain boolean, isNougatOrLater, read without a call. Every caller has to move with them.

I only swap the references and keep each condition and its negation as it is. That way the default and the removal stay consistent with each other. GameAppDataService uses the hands-free check and Settings02OptimiazationFragment the Nougat check, so they change in step, doc comment included. Otherwise the listed hands-free key in the service could disagree with the settings screen. A test should confirm that the settings screen still opens and that the hands-free and dual Wi-Fi entries appear or vanish by platform.